The login screen runs its own background job to call the server. That job handles the progress dialog, the success check and the failure toast separately from how other screens talk to the server. This duplication makes login behave and drift differently from the rest of the app. The screen should use the app's common way of running a server call. Login should keep the "正在登录,请稍候..." dialog, fall back to "登录失败,请检查网络!" when the network fails, and on success fill the cache, remember the last login name, open the main screen and close itself.

Today LoginActivity defines a private LoginTask, an AsyncTask. Its onPreExecute shows a CustomProgressDialog. Its doInBackground clears resInfo, calls SysClient().login and treats getSuccess() == 0 as success, returning false on any exception. Its onPostExecute dismisses the dialog. On failure it toasts resInfo.getMsg(), or the network message when resInfo is null. All of that is generic plumbing, and the only login-specific parts are the client call and what happens on success. There is already a shared ServerTask that takes a progress message and a fallback failure message, with a call hook returning a ResponseObject and an onSuccess hook. So I can replace the inner class with a small login(name, password) method that builds an anonymous ServerTask and executes it with the same arguments.

I prefer reusing that helper over keeping a trimmed AsyncTask here, because the dialog lifecycle and the error toast then behave the same on every screen. The cost is that I rely on ServerTask to reproduce what LoginTask did. I still need to check several things. It should show and dismiss the dialog. It should treat success == 0 as success. It should show the server's message on failure and the fallback only when there is no response or an exception. Most importantly, fillCache probably reads resInfo, which LoginTask used to set. ServerTask has to store the response in resInfo before onSuccess runs, or the cache ends up empty or throws. If it does not, I have to keep the response myself.

The imports follow from this: AsyncTask and CustomProgressDialog go, and ResponseObject comes in. The progressDialog and resInfo fields may still be used elsewhere, so I leave them alone. The click handler passes md5(password) to login, as before. A test should cover four cases: a successful login fills Cache and starts MainActivity, a server rejection shows the server's message, an exception shows "登录失败,请检查网络!", and the dialog is dismissed in every case.